The main screen talks to the search fragment under names the fragment does not offer: whether search is open, its tab header view and its fragment view. So that code does not compile against it. Separately, filling results into the current playlist and playlist model does not type-check against what a search result returns. Search should build and behave the same as it does now.

Today SearchFragment keeps its open state in `pending` and exposes its views as `header` and `fragment`. The main screen and related classes refer to these as `isShown`, `tabLayout` and `searchFragmentView`. I want those names without renaming the existing fields, because other code inside the fragment probably still uses `pending`, `header` and `fragment`. So I add a `isShown` property whose getter and setter both go straight to `pending`, plus read-only getters for the two views. Callers that toggle `isShown` must see the same state that the fragment's own logic reads. That state lives in one backing field, so nothing can drift.

In showResults, `result.audios` and `playlists[i]` apparently aren't typed as the collection element types `currentPlaylist.audios` and `playlistModel.playlists` expect. I cast them to `ArrayList<Audio>` and `Playlist`, which needs the `Audio` import. The casts are unchecked for the list. If SearchResult ever hands back something else, it fails at runtime, and that still needs a look. A test should check that setting `isShown` flips `pending` and the reverse, and that showResults still copies audios and playlists.